The field injector for MyInfoFragment, like the other members injectors in the app, is typed against the unclear names yd.b_2 for the injector contract and Kg.a_2 for its providers. It should instead implement Dagger's standard members-injector interface and take standard javax.inject providers. That way the injectors read as ordinary Dagger code, line up with the rest of the injection setup, and can be built or passed around by anything expecting the standard types. Behaviour must stay the same: the three dependencies go to the same fields.

Right now MyInfoFragment_MembersInjector implements yd.b_2<MyInfoFragment>. It holds three final Kg.a_2 fields, errorHandlerProvider, hapticServiceProvider and memberInfoRepositoryProvider, typed for KApiErrorHandler, HapticService and UserSession. Its constructor and its static create factory take the same three in that order. What those two short names stand for is unclear from the code alone. Since this class is the injector for one fragment and takes providers, they probably play the roles of Dagger's MembersInjector and javax.inject.Provider.

My plan is to change the types only, not the structure. I import dagger.MembersInjector and javax.inject.Provider, then swap yd.b_2 for MembersInjector<MyInfoFragment> and each Kg.a_2 for Provider<...>. The generic arguments, field names, parameter order and the body of create stay as they are. I could add adapters that wrap one type in the other, but that keeps the unclear names alive and adds a layer. Replacing the types directly is simpler, and the sibling injectors are converted the same way: MyInfoResetPasswordFragment, KWebFragment, ArchiveListActivity and ArchiveListFragment.

Things to check: every caller of create or of the constructor now has to pass Provider instances and accept a MembersInjector back. Those callers probably live in the component wiring, so I need to look them over. The injection methods further down the class, and their calls into BaseFragment_MembersInjector, may also reference the old types and need a look. A test should build the injector from three stub providers and run injection on a fragment. It should check that the error handler, haptic service and UserSession each land in the right field and that each provider is queried once per injectMembers call, as the class doc says.